On the ticket center screen, a failed ticket claim shows no message at all. A failed list load leaves pull-to-refresh or load-more spinning and the page counter moved forward. After an empty result, the list also stays hidden even when later loads return tickets. These should give feedback and recover properly.

Right now the claim request's onFailure is empty, so a network failure while claiming a ticket gives the user nothing. I'll show a toast through ToastUtil saying the claim failed and asking them to check the network. The list-loading callback has the same gap. onFailure is empty and onDefeat only calls CommonUtils.onFailure, so refreshLayout never gets finishRefresh or finishLoadmore and the spinner keeps going. pageNum has probably already been incremented before a load-more request, so a failed page would be skipped next time. In onFailure I'll decrement pageNum only when it's above 1, since the first page never goes below 1, and then finish both refresh and load-more.

onDefeat will call onFailure first and keep its existing CommonUtils call. That way the cleanup lives in one place. There's also a visibility bug. When items are empty, mTicketLv is hidden and mEmptyTv is shown, but the non-empty branch never reverses this, so a later successful load stays invisible. I'll set the list visible and the empty view gone there. Tests should cover three things: spinners stop and pageNum rolls back on a failed load-more, an empty result followed by a filled one shows the list, and a failed claim shows the toast.